The ad statistics listener in app.ads3 still depends on local clock types, ConfigSource and TimerBase from app.clock. The rest of the ads and measurement code is moving onto the shared Clock interface and its DefaultClock implementation from com.google.android.gms.common.util. Because of this split, the listener cannot accept the clock that callers now hold without a cast or an adapter. Its constructor and clock field should take the shared Clock type, and every place that reads elapsed realtime should refer to the shared types. The timing behaviour must not change: load, response, view, click and impression times should be recorded exactly as they are today.

Today AdStatsListener holds a ConfigSource as its clock, and its constructor takes a ConfigSource. Each timing method checks a clock first. recordLoad, onStateChanged, the click start and end paths, onImpression and onError each cast either stats.clock or this.clock to TimerBase, call getClass() on it, and then read SystemClock.elapsedRealtime() directly. The cast and the getClass() call act only as a type assertion and a null check. The time itself always comes from SystemClock.

The need comes from the surrounding code. AdRequestParams2, SignalCollector2, CacheDataSource2, CertificateChecker, ExpiringSupplier and EventManager are all switching their clock references to com.google.android.gms.common.util.Clock and DefaultClock. If this listener keeps ConfigSource and TimerBase, it ends up as one of the few places still bound to the app.clock types. Whoever constructs it would then need a different type from the one the collaborating classes use. The smallest consistent step is to change the field and the constructor parameter to Clock and every TimerBase cast to DefaultClock. I keep the constructor parameter name configSource so that no other line has to move.

One alternative would be to drop the casts and call clock.elapsedRealtime() through the interface. That would change which code supplies the timestamp, and it would stop failing fast when the wrong clock implementation is passed in. This refactor is meant to be a type migration, not a change in behaviour, so I keep the same pattern as before: assert the concrete type, then read SystemClock.

The edge case to watch is the cast on stats.clock. That field belongs to AdStats, which is probably being migrated in a file I am not editing here. Its declared type and its runtime value must both be compatible with DefaultClock. If anything still stores a TimerBase there, every timing path that reads stats.clock will throw ClassCastException as soon as it runs. The same applies to t.stats.clock in the click-end path. I also need to check every caller that constructs AdStatsListener, because each one must now pass a Clock. If app.clock has no remaining users after all of this, it may become removable, but that needs a separate look.

A test should pin down that behaviour is unchanged. Build the listener with a DefaultClock-backed AdStats and call recordLoad, onError, onStateChanged, the click start and end paths, and onImpression. Then assert the following. viewTime and impressionTime are set only under their existing guards: responseTime != -1, impressionTime == -1, and a click end only when endTime == -1. Each click appends one TimedEvent with a start time. No ClassCastException is thrown on any path.